The setting that decides what the app handles (song texts and audio together, texts only as a songbook, or audio only) goes by different type names depending on where you look. The settings screen calls it a channel mode and the editor calls it a stereo mode, though it has nothing to do with channels or stereo and is saved under operation_mode. The misleading names make the settings and playback code hard to follow. Every place that uses this choice should refer to it by one name that matches the Operation Mode setting. The values and their stored order must not change, and no screen should behave differently.

The settings content class keeps the chosen mode in a public field typed ChannelMode. It reads the field once into a local and uses it for four checks. When the mode is not SONGBOOK, the Player row is drawn. When it is not AUDIO_ONLY, the Text row is drawn. A later check that it is not SONGBOOK draws the Audio, Controllers & Pedals, Mixer FX and Drum Machine group, and Import/Export repeats that test on its own. The logic is fine. The trouble is the name. The same enum appears as ChannelMode here and in several neighbours, and one editor check compares against StereoMode.SONGBOOK. A reader would expect audio channel layout, but the values are really the app's operating mode, the one stored by ordinal under operation_mode.

The clean fix is a single enum, OperationMode, with BOTH, SONGBOOK and AUDIO_ONLY in that order. The order matters because the value is stored by ordinal, so reordering would quietly change what saved preferences mean. Here the field type, the constructor parameter and the four comparisons move to OperationMode. I could also rename the local channelMode, but it is only a local and the comments around it stay accurate, so I'll leave it alone to keep this change to the type. Adding an alias or wrapper that keeps ChannelMode alive is not worth it. Two names for one concept is exactly what I am trying to remove.

The checks compare with !=, so they keep their current meaning. A null mode is still stored without complaint by the constructor and compares unequal to both constants, so it shows every row, as the field comment says. I'm not changing that. The SONGBOOK and AUDIO_ONLY branches each make their own b0 call with their own key, and the empty else branches use the shared key. None of that changes, because only the type of the constants changes.

Every other user has to move at the same time or the build breaks. The second settings content class holds the mode as $view and compares it to SONGBOOK in three places. The sync coroutine casts a stored value to the mode before setting it on the engine. The preference setter casts its argument in case 11. The editor content lambda decides editability from stereoMode() against SONGBOOK, so the return type of that accessor probably needs to become OperationMode too, which still needs a look. Nearby type and field names are being tidied in the same spirit, such as PlaybackCoordinator, PlaybackController and the detectTempo field. I'll check those call sites line up so the field types match what is assigned.

A test should pin down the enum's order: BOTH at 0, SONGBOOK at 1 and AUDIO_ONLY at 2. Then an operation_mode value saved earlier must read back as the same mode. For the settings screen, one test per mode should fix the row set. SONGBOOK shows File Manager, Text, Display, the gig block and Operation Mode. AUDIO_ONLY shows everything except Text. BOTH shows every row.